The Soker jams if it ever counts down on a pair of inputs that makes nothing. Once its timer has run out it stops trying, and swapping in a paintable block does nothing until both input slots have been emptied at the same time. It should instead paint on the next update once a valid pair is present. It also should never take paint or blocks when its output slot holds a different product or a full stack; both inputs and the output must be left as they are.

Right now the update procedure decrements the "Soker" value in the tile data before every recipe check. When nothing matches at 0, the next call writes -1 and checks once more, and from then on the whole countdown block is skipped. The only way back is the reset to 100, which needs both inputs empty at once. So a player who puts black paint with planks, waits, then swaps the planks for bricks gets nothing, which looks like a broken machine. The recipe conditions also do not look at whether slot 2 can take the result, so a recipe can fire into a slot holding another painted block or a full stack.

I'll clamp the decrement with Math.max(..., 0). The timer then rests at 0 and the recipes are tried again on every call until one fires, and firing or the existing reset still restores 100. Special-casing the reset so it also fires on a mismatch would be an alternative, but it restarts the 100-call wait for no reason. For the output I'll add a hasRoom check on slot 2 to the recipe conditions. It returns false when the tile entity is missing, so nothing fires then. The rust condition is one place that needs it, and every other recipe needs the same guard. I still have to confirm that each product condition requires slot 2 to hold that same item or be empty, so that a different product blocks it too. The smelter button procedure has the same -1 lockout and no output check, so it gets the same clamp and a canTake check, with matching tests.

The test should cover three cases. First, a non-matching pair leaves slot 2 empty, the count at 2 and the paint undamaged. Second, after bricks are swapped in, about 20 world ticks give black painted brick and leave one brick. Third, a fresh Soker whose slot 2 already holds 3 painted wood or 64 painted brick, ticked well past the countdown, keeps that stack, both bricks and undamaged paint.